Looking up a single saved place after it has been deleted should simply report that it is not there, and not fail or return stale data. Search, delete-from-search and the new-tag photo flow also need to stay consistent with what is actually stored.

The storage tests already check that deleting a place lowers the total count and what the lists then hold. They never check what a single-entry lookup via Get_MapData returns once its row is gone. That lookup probably reads the cursor without first checking that a row came back. If so, asking for a missing entry would either throw or hand back an object built from nothing. Callers such as the search screen's delete path depend on a clear "not found", so I want Get_MapData to return null when no row matches. Whether both lookups, by MapData and by integer id, share this cursor handling still needs a look.

The tests should pin down both sides. Before deletion, a lookup with the home entry returns a record tagged "Home". After Delete_MapData with its user id, the same lookup returns null. On the second store, Get_MapData(7) returns null once entry 7 is deleted. The search and tag-form tests elsewhere cover the screens that rely on this.